The import blocks in the UI icon classes such as FilterMenuIcon are disordered. Compose imports are scattered, there are stray blank lines, and Composer sits among the kotlin imports. Some classes also spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full. Tidy these headers into one consistent, sorted layout so they are easier to read and review.

Right now FilterMenuIcon's header lists the androidx Compose imports in no clear order. There is a blank line between Color and SolidColor, and androidx.compose.runtime.Composer is dropped between java.util.List and kotlin.Unit. The class declaration names its supertypes with fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Nothing is wrong in behaviour; the file is just noisy. The same pattern appears in OverflowMenuIcon, CloseSearchIconVector, the do-not-disturb icon, the touch icon and the onboarding screen, so I want one convention applied across all of them.

The layout I'm going with is groups separated by single blank lines: androidx imports sorted alphabetically, then java, then kotlin (Unit, Function2, Lambda), with project and third-party packages in their own groups. Lambda and Function2 get imported so the extends/implements clause can use the short names. This is a reordering plus the two short imports, with no change in meaning. I still need to check that no file gains a name clash from the new short imports; the touch icon imports w0.Color, for example. I also need to drop duplicate imports where they occur. A plain compile is enough to pin this down.